The custom-field fragment, where a user enters three custom fields (each with a value picked from a sheet, a label and a description), no longer builds. The layout's view ids were renamed, so the generated binding fields this fragment uses (customInput1–3, label1–3, description1–3) no longer exist. Other screens in the app are being updated for the same renames. The fragment must compile again and behave exactly as before: each picked value, label and description must still land in the same on-screen field, whether it comes from the gateway model or from the custom values list.

The fragment touches the binding in two places. The sheet click handler switches on the row's CustomField tag and passes the row, together with the matching input view, to SheetInputBinder.bindSheet, storing the result in customValue1, customValue2 or customValue3. The fill-in method copies data into the form from two sources. One is gatewayModel's custom1–custom3, where each title, label and description is null-checked. The other is the customValues data list, where entries 0, 1 and 2 feed fields one, two and three. In that branch labels and descriptions are set with no null checks.

Every one of those references now points at a binding field that is gone, because the layout ids changed. Other fragments are being adjusted the same way, such as the campaign, account and request-money screens, so this is a project-wide rename of layout ids and not a behaviour change. My job here is to re-point each reference at its new field without changing which data goes where.

The inputs map cleanly: customInput1, customInput2 and customInput3 become customValue1View, customValue2View and customValue3View. The text layouts are the risky part, because the new names no longer carry the field number. label1 becomes titleLayout and description1 becomes subtitleLayout. label2 becomes valueLayout and description2 becomes value1Layout. label3 becomes value2Layout and description3 becomes value3Layout. The numbering in the new names does not match the field numbering. I need to confirm each pairing against the renamed layout, meaning each id sits in the visual row the old id sat in. I should not trust that value1Layout belongs to field one. Putting field two's description into field three's box would still compile, and the mistake would go unnoticed.

I could rename the ids back in the layout so this file keeps compiling untouched. But the other screens are already following the new ids, and the XML is the source of truth for the generated binding. I will update the Java to match it. I also must use the same mapping in all three places: the switch, the gateway branch and the list branch. That way a field populated from gatewayModel and the same field populated from customValues end up in the same view.

The existing behaviour stays as it is. The list branch still indexes 0, 1 and 2 once size() is above zero, so a list with fewer than three entries still fails. Labels and descriptions there are still set without null checks, and a null tag in the switch still throws. These are pre-existing traits that the rename should neither fix nor disturb. Fixing them belongs in a separate change. Anything else in this file that reads the binding, such as toggleVisibility callers or the code that collects values for submission, probably needs the same check. A full build will show whatever I miss.

A test should pin down the mapping, not just compilation. The first case feeds a gateway model with distinct titles, labels and descriptions for custom1–3, then asserts that each one appears in its matching value view, label layout and description layout. The second case does the same with a three-entry customValues list. The third simulates a sheet pick for each CustomField tag and checks that customValue1–3 are bound from the matching view. Distinct strings per field make any crossed wiring show up at once.